The forgot-password screen's binding implementation no longer lines up with the generated base binding it extends. It still refers to the old names for the submit button, the number field and the email field, and to the old fragment and view-model fields, so the screen stops building. The text-watcher hookup on the number field also goes through a call form that does not fit the adapter. The class needs to build against the current layout and base binding, with behaviour unchanged: the click submits through the view model, and a number starting below 6 is cleared with a hint. Related screens need the same alignment.

Right now FragmentForgotPasswordBindingImpl clears tags on btnSubmit and edtMobileNumber. It keeps the fragment and view model in fields named fragment and viewModel. It wires btnSubmit's click to mCallback when the full-rebind bit 4 is set, and it attaches the text watcher to edtMobileNumber whenever the fragment bit or the rebind bit is dirty. The click callback reads edtEmail and edtMobileNumber, and the inner OnTextChangedImpl clears edtMobileNumber through fragment.mDataBindingUtil. The static view-id table still registers R.id.edtEmail at index 10. All of these names now have to match the base binding and the layout ids, and they probably no longer do. The layout seems to call these views submitButton, passwordEdit and emailEdit, and the base class seems to hold the variables as mFragment and mViewModel.

The fix is a consistent rename throughout this one class, not a shim. I could add local aliases or keep the old property names, but the base binding owns the view fields and the variable storage. Duplicating them would let setViewModel write one field while _internalCallbackOnClick reads another. That pairing matters most: setViewModel has to store into mViewModel, and the click handler has to read the same mViewModel. Otherwise a click silently does nothing, because the handler only acts when the view model is non-null. The same goes for setFragment and executeBindings with mFragment. One odd detail is that the number field ends up named passwordEdit, even though the code treats it as the mobile number and the hint text says "Start with valid mobile number". I'll keep the logic as it is and just follow the id.

The text-watcher call needs its own fix. Today it passes the view, the on-text-changed implementation and a null, which doesn't fit the adapter's setTextWatcher. That method probably takes separate slots for before-changed, on-changed, after-changed and the attribute-changed listener. I'll pass null for before-changed, the OnTextChangedImpl in the on-changed slot, and null for the last two. The watcher's position matters, because putting the implementation in the wrong slot would compile against some overloads and then never fire on typing.

Some edge cases must keep working. The view-model bit 2 stays outside every executeBindings mask, since the view model is only read on click, so setViewModel should keep raising only that bit. In onTextChanged, the length check has to stay ahead of the first-digit test. Clearing the field fires another change with empty text, and without that check the handler would index an empty sequence. The click path keeps its null checks on the email field, the number field and their text.

Other files need the same alignment. ForgotPasswordFragment and ResetPasswordFragment should call setViewModel and setFragment or setObservable on the binding instead of assigning properties. FragmentLoginBindingImpl and FragmentOtpLoginBindingImpl need their own view and field renames. The sViewsWithIds entry for the email field has to point at R.id.emailEdit. Otherwise the view lookup at index 10 won't resolve to the field that the click handler reads.

A test should inflate the forgot-password layout, bind a fragment and a view model, and run pending bindings. It should check that a click on submitButton reaches the view model with the email and number text. It should check that typing a leading digit below 6 into passwordEdit empties the field and sets the activity title, while a leading 6 or higher leaves the text alone. It should also check that clicking with no view model set does nothing.